The environment bar that shows the current non-production environment and the selected demo user doesn't work with the app's real types. Its bind methods expect a lifecycle owner type and a dashboard activity type the screens don't have, so the bottom bar, hamburger drawer and one-column component list can't bind it. It also reads the demo user, theme colours and loading state through the wrong members. The bar should bind from any activity or fragment view lifecycle, use the current theme, show the chosen demo user, and open the user switch sheet on tap.

The environment bar's bind methods take a lifecycle owner typed as `jd9`. `bindWithComponentProvider` insists on an `ApplicationDashboardActivityKt`. The notifiers are observed through a method called `e` that hands back a bare boolean. Errors go to an `ErrorReporter.report`. The user label's click goes through an `IndexedClickListener` with index 3, the theme, and the layout. What those unclear names stand for is hard to tell. The app view model already exposes `zcApp` as a property, the notifiers are LiveData, and `BaseViewModel` lives under the UI base view model package. Meanwhile the callers (hamburger layout, bottom bar, one-column fragment) call a `setViewModel` that this class doesn't declare. The bar can't be wired up anywhere as things stand.

I'll type every lifecycle parameter as `LifecycleOwner`. That lets an activity and a fragment's `viewLifecycleOwner` both bind, and it drops the dependency on the dashboard activity. The loading notifier delivers a resource, so I derive loading from `resource?.status == ResourceStatus.LOADING`. A null resource then counts as not loading, which keeps the user name visible. The demo user comes from `app.currentDemoUser`, and its label uses `name`. When none is chosen, the cached users for the environment are scanned for `isAdmin`, and the match is stored back on the app. Because the loop keeps overwriting, the last matching user still wins, as the comment says.

Theming moves to `ThemeHolder`:
- The background uses the toolbar scheme's background colour.
- Both text views use `typography.body`.
- Text colour is `colors.textColors.primaryText`.

The non-provider view model case records a non-fatal through Apptics as an `IllegalStateException`. I want that to stay a report and not a crash. The bar is decoration, and failing to bind it shouldn't take the screen down.

For the tap, I'd rather not keep a shared indexed listener where "3" silently means "switch user". A local lambda that opens the sheet states its intent directly. Which sheet to show depends on whether a theme was found: the compose one for the new theme gets its view model and switch helper set, and the older fragment takes both in its constructor. This needs the layout's context to be a `FragmentActivity` so I can reach `supportFragmentManager`. I'll note that assumption in the doc comment, since a wrapped context would fail the cast.

Edge cases to note:
- `appViewModel` is only set in `bindInternal`, so tapping before bind would fail on the non-null assertion. In practice the label only matters after binding, but it deserves a look.
- The switch helper may be null, and both sheets must accept that.

The callers need updating too. The hamburger layout has a view model that may provide a switch helper, so it goes through `bindWithComponentProvider`. The bottom bar and the one-column fragment call `bindInternal` with a null helper, and the fragment passes `viewLifecycleOwner` so observers follow the view's lifecycle.

A test should cover:
- The spinner replaces the name only while the status is LOADING, and the name returns for any other status or a null resource.
- With no current demo user, the last admin in the cache is chosen and written back to the app.
- A change notification re-reads environment info.
- A tap opens the new-theme sheet when a theme exists and the legacy sheet otherwise.
- A view model that isn't a component provider records a non-fatal and leaves the bar unbound.